The custom font text views (IRANSansTextView, KalamehTextView and AparatTextView) can come out looking fake-bold or slanted when they are built with a default style attribute and no explicit bold or italic style. Such a view should show the plain regular face with no synthesized bold or skew, and a test should guard this.

Each of the three views picks its face the same way. If the current typeface's style is exactly Typeface.BOLD it uses tfBold, otherwise tfRegular. It then calls setTypeface(tf, defStyle). That two-argument overload reads its second argument as a Typeface style, but defStyle is an attribute resource id. Whatever bits of that id line up with BOLD and ITALIC get treated as a requested style. Because the chosen face probably lacks that style, the view makes it up with fake bold text and a text skew. The face has already been chosen on purpose, so no extra style should be asked for. I'll switch to the one-argument setTypeface(tf) in all three classes. Passing some other style value would only bring the same synthesis back for italic or bold-italic, which are meant to get the regular face.

The test should build each view with null attrs and a defStyleAttr whose id has both low bits set, such as android.R.attr.autoCompleteTextViewStyle. It should check three things: the typeface style is NORMAL, the paint does not fake bold, and the skew is 0. The existing tests that map styles to font files should still pass.